The certificate hash cache cannot return anything: asking it for a cached certificate by subject-DN hash and certificate hash always gives null, even after the certificate was stored. The start-up clean-up is also incomplete. Per-subject subdirectories that still hold certificate files, and non-empty entries in the temporary TSL directory, survive because only empty entries get removed. Finally, the "already configured, reconfiguration not allowed" guard never takes effect, so a second initialisation runs again. The cache should return stored certificates, start from a truly empty state, and accept configuration only once.

Right now `getCertificateFromCache` is a stub that returns null, whatever is on disk. That makes the cache write-only. In `initialize`, the clean-up loops over `dirSubjectDN.listFiles()` and `dirTmp.listFiles()` and call `f.delete()` on each entry. The comment there already admits the weakness: `File.delete` fails on a non-empty directory, so a subject-hash folder with certificates in it stays. The same happens to a temp entry that is itself a directory holding a file. The method also warns that reconfiguration is not allowed, but `isInitialized` is never set to true inside it. So the guard probably never trips, and a second call would redo the setup and clean-up against a new path.

For the clean-up I'll add a small private static recursive `delete(File)`. It lists children, recurses into them, then deletes the entry itself. A plain file returns null from `listFiles`, so the recursion stops there without a special case. Results of `delete` stay ignored, as before. I prefer this to walking the tree with `Files.walk` and sorting in reverse. It keeps the existing style and the `NullPointerException` catch for a null top-level listing, and it is enough for two shallow directories. I'll update both comments so they no longer describe leftover subdirectories.

For the lookup I'll build the path from `dirSubjectDN`, then the subject hash, then the certificate hash rendered as a hex string with IAIK's `Util.toString(certHash, "")`. If the file is missing, it returns null. Otherwise it reads the file with `Files.readAllBytes`. An `IOException` is logged and turned into null, so callers only have to handle "not available". One thing still needs a look: this file name has to match exactly how `addCertificateToCache` names the file it writes, or lookups will miss. The Javadoc should describe the real return value now.

Setting `this.isInitialized = true` at the end of the configuring branch is the other fix. Only the first successful `initialize` then configures the directories. Later calls just log the warning and touch nothing. Because the instance is a singleton, tests have to be ordered.

A test should pin down several things. Initialising under a path whose parent is a regular file throws `TslInitializationException`. After a successful initialise, the `subjectdn` and `tmp` directories exist, and nested leftovers in both are gone. A second initialise with another path neither creates that path nor deletes a freshly placed certificate. A certificate stored through `addCertificateToCache` comes back byte-for-byte when looked up with the SHA-1 of its DER encoding. An unknown hash gives null. The temp-file helpers should keep producing files under the configured `tmp` directory.